The caption sticker presenter handles downloading, unzipping and locating caption sticker files through helper classes with unclear short names, and calls like `l_2.p`, `l_2.o`, `l_2.y` and `o0.b` say nothing about what they do. This makes the download-and-extract flow and the cached-file lookup hard to read and risky to change. The animated sticker and sticker-default presenters are being moved onto the well-known blankj file and zip utilities in the same pass. Caption stickers should follow them, with the same readable calls and unchanged behaviour for download, extraction, zip cleanup and lookup.

Today the presenter does four file jobs through opaque helpers. It takes the file name from the download URL, makes sure the shared `FilePaths.stickerDirAlt` directory exists, and downloads the zip there. On success it unzips into that directory and, for sticker type 0, sets the bean's paths from entries whose names end in "compoundcaption". It then deletes the archive and tells the view. Separately, it lists the directory and matches files by the bean's filename to set `licPath` and the effect package path. Each step reads like `l_2.o(file)` or `o0.b(path, unzipDir)`, so the intent can only be guessed from the surrounding code.

The neighbouring presenters show the mapping to use. The file-name helper becomes `FileUtils.getFileName`, used with both a String and a File. Directory creation becomes `FileUtils.createOrExistsDir`. Listing becomes `FileUtils.listFilesInDir`, deletion becomes `FileUtils.delete`, and extraction becomes `ZipUtils.unzipFile`. The log call moves to `LogUtils.i`. I import the blankj classes directly, as the animated sticker presenter does, rather than the project's own `util.FileUtils` wrapper. That keeps the sibling presenters identical and avoids an extra layer for calls the wrapper would only forward. `ZipUtils.unzipFile` declares `IOException`, so the existing catch block still fits. The return value of `delete` was already ignored and stays ignored.

Some edge cases need checking. The comment above the directory call says it affects the whole `stickerDirAlt` and other cached captions. With `createOrExistsDir` that reading no longer clearly fits, because the call only ensures the directory exists. I need to confirm the old helper's behaviour and make the comment accurate rather than leave a misleading note. `listFilesInDir` is non-recursive. It probably returns an empty list rather than null when nothing is there, but I should confirm that for the blankj version in use, since the loop does not guard against null. The lookup still uses a plain `contains` on the bean's filename, so one sticker's name can match another's files, as the comment already warns. This is a rename only, and that logic does not change.

A test should pin down the behaviour that must not change. Downloading a type-0 caption zip into a temporary sticker directory should set the effect package path from the "compoundcaption" entry. It should also delete the zip and report the sticker as downloaded. A non-type-0 sticker should unzip without the bean's paths being set. The lookup over the directory should fill in `licPath` for a matching ".lic" file and the effect path for a matching "compoundcaption" file. It should leave both unset when no names match.